The view binding classes import the module's resource classes as R$id and R$layout and refer to them as R$id.viewCancel, R$layout.zjsty_layout_challenge_again, and so on. That is not how resource references are written in Android source. It reads oddly and does not match the usual pattern that tools and other developers expect. The bindings should use the normal R.id and R.layout references through a single R import from each module's package. The lookup and inflation behaviour must stay exactly as it is.

ZjstyLayoutChallengeAgainBinding imports R$id and R$layout from the zjstudystatistics package. It inflates R$layout.zjsty_layout_challenge_again with attachToParent handled by hand. In bind it walks the children viewCancel, viewConfirm, viewContent and viewTitleAlart through the missingId block, breaking out on the first null. The only problem is how the resource classes are named. In source, nested resource classes are reached as R.id and R.layout, and the dollar form is their binary name. Importing R$id directly is unusual and may not resolve under a normal build, so I want the conventional spelling.

I will replace the two imports with one import of com.vallenix.android.module.zhaojiao.zjstudystatistics.R and qualify every reference as R.id or R.layout. I won't add aliases or static imports of the nested classes. A plain R import matches what generated bindings normally look like, and every reference stays fully clear about which module owns it. The resource names themselves stay unchanged, including viewTitleAlart, whose spelling differs from the titleAlert field. The existing comment warns about exactly that mismatch, so I keep it. The order of the lookups and the break-on-null flow are left alone.

The same pattern appears in the other binding classes: ZjstyLayoutRuleBinding, ZjhomeItemChangePopBinding in zjhome, and the kpxx card detail bindings. Each must import the R of its own package, not a shared one. Further bindings probably need the same treatment, so I'll search for any remaining R$ usage across the project. A test should check two things. First, inflate and bind resolve the same views as before. Second, a layout missing one child still reports that child's resource name.